The data callback in StateHolder refers to the async socket library through names that don't match its public API: a DataCallback import from an unclear package, and types t_2 and r_2. It should use the library's real callback, emitter and buffer types so it compiles and reads clearly.

Right now onDataAvailable takes a t_2 emitter and an r_2 data argument, casts extra to r_2, and calls data.c and data.e(pending, min). The DataCallback it implements comes from a package just called callback. I can't tell from these names what the code depends on. Other classes that implement the same callback are moving to com.koushikdutta.async.callback.DataCallback, DataEmitter and ByteBufferList. StateHolder has to match them, or the override no longer lines up with the interface.

Renaming the types is only part of it. The unclear members have to become the library calls: data.remaining() for the byte count and data.get(pending, min) for the transfer. The loop must not change. It copies at most cursor minus pending.c bytes and returns early while pending.c is below cursor. pending.c stays as it is for now and probably needs a look later. A test should feed a partial chunk, then the rest, and check that the callback runs only once cursor bytes have arrived.